TimeLimitPresenter implements an observer type under an unclear name, `b.a.l`, whose callbacks are called `a`, `a_` and `a`, so readers cannot tell which handles errors, values, completion or subscription. It should implement RxJava's standard `io.reactivex.Observer`, so the presenter reads clearly and plugs into standard streams.

Today the presenter implements `b.a.l`. `a(Throwable)` passes `e.getMessage()` to `view.onFailure`, which can be null. `a_(Object)` casts the value to `GetTimeLimitBean` and hands it to `handleBean`. The no-argument `a()` and `a(b.a.b.b_2)` are empty. These are plainly the four observer callbacks: error, next, complete and subscribe. I am switching to `io.reactivex.Observer` and renaming them `onError`, `onNext`, `onComplete` and `onSubscribe(Disposable)`. I am not adding a local alias interface, because the standard type is what callers subscribing with RxJava expect.

The bodies stay as they are. A null message still reaches the view, and a payload of the wrong type still throws ClassCastException, while a null payload passes through. The sibling presenters and callbacks need the same change. Whatever subscribes this presenter probably needs a look too. A test should check that each callback routes correctly under its new name.